A member whose earned points go past the top tier threshold currently has no proper module on the home screen to show where they stand. The home screen should show them their reward earning period, so top-tier members still get useful progress information when they open the app instead of a screen with nothing for them.

Today the home screen picks its modules from the member's progress. The existing test checks that PointsEarnedModuleView shows "250" for an ordinary member. Nothing yet covers a member whose earned points are beyond the highest threshold, and for that member the module selection probably has no case at all. The fix is to add a RewardEarningPeriodModuleView in the rewards module package and have the home module selection choose it once earned points pass the top threshold. I would rather branch in the existing selection than stretch the points-earned module to handle an out-of-range value, because a progress bar past its maximum has no sensible meaning.

The boundary needs care. Being exactly at the threshold and being past it probably call for different modules, and I still need to check how the comparison is written. The test in HomeActivityTest sets pat.platinum's earned progress to 1200 on the fake server, opens home, and waits for the earning-period module to appear. That pins the new branch down from start to finish, from member data through to the rendered module.